Reading the web-challenge configuration in RegistrationPresenter goes through explicit String casts on each map lookup, even though the map's values are already typed as strings. These redundant casts add noise and hide real type information. They should go, with behaviour left unchanged.

In the branch where a challenge has a configuration, the presenter pulls "url", "callbackUrl" and "title" out of challenge.getConfiguration() and casts each result to String. The configuration is probably a map whose value type is already String. If so, the casts do nothing at compile time or at runtime, and they suggest the values could be something else. Similar casts are being dropped elsewhere: messages maps, valueEvent maps, Pair.getFirst and getSecond, and a float expression in Detection.toString. So this belongs to a broader cleanup of casts the generic types already make unnecessary.

I am only removing the casts, not rewriting the lookups with defaults or null checks. A missing key still gives null for url, callbackUrl or title, just as before, so nothing downstream sees a different value. I need to confirm that getConfiguration() really declares String values. Otherwise the assignments will not compile, and the fix would be to tighten the declared type rather than keep the casts. No new test is needed beyond the existing behaviour. Any test should still see the same url, callbackUrl and title reaching the view, and null values should still pass through when keys are absent.